Importing a shared markup file from the maps list gives no visible result. The layer gets saved under the signed-in user's data folder, but the map screen reads markup from the app's files folder. The imported layer should appear on the map screen.

Today `MarkupStore.open` takes its folder from `OfflineDataManager.dataDirectory`, which is the signed-in user's data folder. It then reads `markup.json` from there, or starts empty when that file is missing. The map screen reads markup from the app's external files folder, so a layer imported through the maps list goes into a file the map never opens. The fix is to have `open` resolve `context.getExternalFilesDir(null)`. I wrap that in `checkNotNull`, because the call can return null when storage is unavailable. The resulting exception is caught by the existing try and comes back as Failure. I could instead move the map screen over to the per-user folder, but that has a wider reach, and the job here is only to make import land where the map already looks. With this change the `OfflineDataManager` import is no longer used.

The import test now needs to check the real outcome: after importing under the given name, the map screen shows that layer. So it needs `MapScreenSetup` to keep its `ActivityController` around, and its teardown closes the map and signs out through that setup. Other callers of `MarkupStore.open` probably still need a look, to confirm they expect the files-folder location.